Some local variable names in the role combat code in Role say nothing about what the variables hold, and that makes the targeting and attack logic harder to read. The list copy in findMuBiao has a numbered name, the melee destination in the normal-attack branch is called position2 although there is no first position, and the projectile name in createResource is just called string. Please give these variables descriptive names. Behaviour must not change at all: the same targets, movement positions and projectile names as today. The aim is only easier maintenance of code that is already hard to follow.

In findMuBiao the method builds an empty candidate list, enemyRoles, and a full copy of the incoming enemys list called enemyRoles3. The copy is used only for its size, to compute the last index to scan in the front row: 2 when there are at least three enemies, otherwise size minus one. The loop itself still reads from enemys. The name enemyRoles3 suggests a third filtered list, which misleads anyone reading the row-selection logic. Calling it allEnemies says what it really is.

In the normal-attack branch, the target comes from findMuBiao. Then a Vector2 named position2 is set to the grid slot three away from the target's geziIndex: minus 3 for an attacker, plus 3 otherwise. Later it is passed to jinzhan for melee professions 0 and 2. Nothing in that scope is named position, so the 2 suffix means nothing. I rename it to position. I still need to check that no other variable called position lives in that enclosing scope. If one does, the rename would shadow it or fail to compile. In createResource the local string holds a region name, "magic" for profession 1 or "arrow" for profession 3, and is empty for any other profession. It is then passed to the MoveableHit constructor. regionName describes it better than naming it after its type.

I am deliberately not touching the logic around these names. That covers the -1 bound for an empty enemy list, the fact that the index scan reads enemys and not the copy, and the empty projectile name for other professions. Some of this might deserve its own look, but folding behaviour changes into a rename makes both harder to review. I am also not inlining the copy into a direct enemys.size() call. Removing the allocation is tempting, but it is a separate decision.

All three variables are method locals, so nothing outside this file is affected. A test should confirm that the same inputs still give the same chosen target, the same positions passed to jinzhan, and the same MoveableHit names per profession. Mainly, the code should compile cleanly.